Our hand-kept ButterKnife view binders (MainIndexFragment, MainBrandFragment, MainCollectionFragment, MainCategoryFragment, WishlistSubView) spell out the widget class of every bound field. They cast to SmartRefreshLayout, RecyclerView, ViewPager, TabLayout, GridView, ScrollView, BannerView and CategoryPopupSelectionView, and import each one. So each binder repeats the field types declared on its fragment or view. Changing a field's type, or moving a widget to another package or library, means editing the binder as well, and the two can drift. The binders should take their types from the target's fields, not keep their own copies.

Each binder's bind method uses finder.findRequiredView to look up a view by id. For every typed field it then passes the view to finder.castView and puts an explicit cast in front of the result: (SmartRefreshLayout), (ScrollView), (BannerView), (RecyclerView), (ViewPager), (GridView), (TabLayout), (CategoryPopupSelectionView). Fields declared as plain View, such as vCouponsContainer or tabView, are assigned the found view directly. Those casts are the only reason the binder files import androidx, Material, SmartRefresh and the project's own widget classes.

That is the coupling I want gone. The field type already lives on the target class, for example MainIndexFragment.vHomePageRefreshableContainer. The cast repeats it. The comment in MainIndexFragment's binder says a layout type change must also be made to the field, and today it must also be made in the binder. If someone moves a field to another ViewPager or RecyclerView class, the binder keeps importing the old one. It either fails to compile or stays pinned to a dependency we want to drop.

castView is meant to be generic in its return type, so the compiler can infer the type from the assignment target. My approach relies on that. If it holds, I can drop the explicit cast on every castView call and delete the widget imports. Each binder is then left importing only View, ButterKnife and R. I still need to open the Finder declaration and confirm the signature returns a type parameter and not View. If it returns View, this approach will not compile. I considered two other options: declaring every field as plain View, or using findRequiredView alone. Either one would push casts into every caller of these fields, which is worse than what we have now.

The runtime behaviour has to stay as strict as the comment claims. With inference, the checked cast moves from the written cast in the binder to the implicit cast the compiler inserts at the assignment. A layout that puts the wrong widget type under an id should therefore still fail during bind, not later. The exception may now come from that implicit cast rather than from inside castView. Whether the "field '...'" description still shows up in the error depends on how castView is written, and that needs a look. Required lookups are unchanged, so a missing id still fails at once, as the comments say.

The same edit applies to all five binders that share the pattern. Any other `$$ViewBinder` classes in the project probably follow it too and are worth sweeping so the style stays uniform. The unbind methods only null out fields and should need nothing. I should also confirm that no binder used a cast to a narrower type than its field, because inference would quietly widen such a case.

For tests, binding each fragment against its real layout should still fill every field with a non-null view of the declared type. A test layout that puts, say, a FrameLayout under rv_coupons should still throw during bind. A quick compile check after changing a field's declared type would show that the binder needs no edit.